The play-state holder exposes the id of the scenario currently being played under the name `userId`. Every caller treats it as a scenario id: analytics calls pass it where a scenario id belongs, bundles store it under "scenario_id" and "current_scenario_id", and intent extras send it as "scenario_id". Anyone reading the code could take it for a user identifier and pass it somewhere it does not belong. The value should be named `scenarioId` everywhere it is read, with no change to what is sent or logged.

Today `PlayControl.userId` is read across the play, shop, call, notification, suggestion and settings screens. In this fragment it is the first argument to `logShopBuyTicketCancel`, `logShopBuyTicketClick` and `logStoryShareClick`, and the "current_scenario_id" value in `buildScenarioArguments`. `isOwnScenario` compares it with the fragment's `scenarioId`, which reads as if a user id were being compared with a scenario id. The value is plainly a scenario id, so the name is the problem, not the data.

I rename the property on `PlayControl` itself and update every read site, rather than adding a `scenarioId` alias next to the old name. Two names for one value would keep the confusion alive, and a full rename lets the compiler flag any caller I miss. It is purely a rename. Bundle keys, analytics event names, argument order and intent extra names stay as they are, so logged data and the extras that activities read do not shift. One comment in the suggestion view model names the property and needs the new name too. In `PlayActivity` the value is copied into a local called `stageId` and compared with the "scenario_id" extra. That local's name is unclear, but I leave it alone here to keep this a rename only. I still need to search the rest of the project, including any Java or XML-bound callers, for the old name.

There is no new behaviour to test. The build compiling with the old name gone is the main check. An existing analytics or bundle test should still see the same scenario id under "scenario_id" and "current_scenario_id".